Java code starts the insert-text reply as a coroutine block, passing the view model, the reply event and a continuation. InsertTextJob cannot be used that way today, and its imports for the message type and mergeContinuation point to the wrong places. It needs to plug in like the other jobs.

Today InsertTextJob is a plain class holding owner and request, and it exposes only a suspend run(), which clears busy in the finally block. Java callers hand a job object straight to launch, so it has to be a suspend (CoroutineScope) -> Unit. I make it that type and have invoke delegate to run(), so the two paths share one body and busy is still cleared. I add an optional continuation as a third constructor argument that defaults to null and goes unused, so Kotlin callers keep their two-argument call. This matches what ModelImporter and TimedFetch get at the same time. The message type is really H0.B_2, an unclear name that I import under the ChatMessage alias. mergeContinuation lives on TextRewriter.

run() probably calls ContinueAnswer(vm, reply) for the model text. That call should go through runJava on the Java-side ContinueAnswer, so I add a private two-argument factory whose run() returns a String. I still need to check that it does not clash with the three-argument Java constructor. A test should pin down that invoke and run give the same result and that busy goes back to false after a cancellation.